When a media query's cursor lacks an expected column, the media helper quietly returns null for that field. A bad projection or a wrong column name then surfaces later as missing data instead of failing where it happens. It should fail loudly. The unused file-name helper should also go.

Right now `text(Cursor, String)` calls `getColumnIndex` and returns null when the index is negative. A value that is null in the row and a column that was never in the projection look the same. Callers can't tell them apart, so a typo in a column name just becomes empty metadata. I'll switch to `getColumnIndexOrThrow`, which throws `IllegalArgumentException` for a missing column. Checking for -1 myself and throwing a custom error would only copy what the framework already does. A column that exists but holds null still comes back as null from `getString`, so real nulls keep working. I'll drop the doc comment because it describes the old behaviour.

`getFileName(String)` just wraps `new File(path).getName()`. Before deleting it, I still need to check that nothing in the project calls it. I also need to check that every projection passed to `text` includes the columns it asks for, because those calls can now throw. A test should confirm two things: a cursor missing the column throws, and a present column with a null value returns null.